In the AED info details screen, the Sign button is always clickable, even for documents that cannot be signed. Meanwhile, the Reject button stays disabled whenever a document can't be signed. Signing should only be possible when the document allows it, and rejecting should always be possible.

In AedInfoDetailsColumn, the action button depends on `mode`. For ExportMode.SIGN, the ButtonParams are built with `enabled = true`. For ExportMode.REJECT, they are gated on `doc.canBeSigned`. That is backwards. The `canBeSigned` flag describes whether signing is allowed, so it belongs on the Sign button. Rejection shouldn't depend on it, because a user may well want to reject exactly the document they can't sign. The comment above the `when` states the same inverted rule, so it has to be rewritten along with the code. EXPORT and the null mode stay as they are.

I'll move the condition from Reject to Sign rather than add a separate flag for rejection, since nothing suggests rejection needs its own gate. The handlers for Sign and Reject should probably be checked to confirm they don't rely on the old enabling. A UI test should pin down two things. In SIGN mode with `canBeSigned` false, the Sign button is disabled, and it is enabled when the flag is true. In REJECT mode, the Reject button is enabled regardless of `canBeSigned`.